Our hand-maintained mutation operation classes are inconsistent. Some implement the generic Operation, some fully qualify Apollo's Mutation, and one extends our schema's Mutation type. Several declare rootField without override. AddPlannedTodoMutation imports the schema Mutation yet extends Apollo's Mutation by its full name, and its rootField is not marked as an override. Every mutation class should be recognised as an Apollo mutation, with its Data typed to match, so it works wherever the client expects one.

AddPlannedTodoMutation currently imports com.cyneria.api.type.Mutation, the schema's root type object. It uses that import only for Mutation.type when building the synthetic "data" root field. Because the short name is taken, the class has to spell out com.apollographql.apollo3.api.Mutation in two places: its supertype and Data's supertype. Its rootField also lacks override. Sibling classes override rootField when implementing Operation, so it is probably a member of Apollo's operation interface, and the missing modifier is likely a compile problem or at best misleading. Other classes implement plain Operation, which probably keeps them out of mutation-only client entry points.

I'll give the short name Mutation to Apollo's interface, since it appears twice per class, and fully qualify the single schema reference inside rootField. An import alias for either type would also work. But the full name is clearer in the one spot it's needed, and it reads the same across every file I touch. I'll add override to rootField and make Data extend Mutation.Data so the generic types line up.

The same treatment applies to the other mutation classes. That includes AcceptTermsMutation, which has no variables, and CreateUserMutation, which extends the schema type. The remaining operation classes still need a look. Compiling is the main check. A test should confirm each operation can be passed where the client requires a Mutation, and that rootField still names "data" with the schema Mutation type.